The sync-status update that marks a product record as synced is written against statement types from the unclear `binding` and `scanner` packages rather than Room's own. It should use Room's standard shared-statement API so it builds against the real Room and SQLite libraries the rest of the data layer uses.

Today `SyncStatusUpdate.call()` takes the dao's `markSyncedAdapter` and casts it to `StockSqlStatement`, but holds it as a `SharedStatementBase`. It casts the database to `AppDatabase_Impl` but holds it as a `RoomDatabase`, and obtains the statement through `createStatement()`, which returns a `SqlStatement`. It then binds the record key, the quantity and the update time. Those unclear wrapper types do not match Room's API, while the neighbouring code is moving to real libraries: okhttp3 types in `LogInterceptor` and `ApiUrlResolver`, and Gson's `JsonElement` in `CyraViaApi`. So this call should speak Room directly.

I'll switch the imports to `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`, and get the statement with `acquire()`. The binding calls and their positions stay as they are. `StockSqlStatement` probably needs to extend `SharedSQLiteStatement` for the cast to compile, so that class still needs a look. I also need to check that the rest of `call()` matches Room's acquire, execute and release contract. A test should confirm that the record's row is marked synced with the bound quantity and timestamp.